The comment list screen no longer compiles against the shared event bus and the news detail launcher. It imports the bus and its holder from a package called `bus` and subscribes with an `observe` call. Elsewhere in the app, screens reach the bus through `eventbus.EventBus` / `eventbus.EventBusHolder` and subscribe with `observeEvent`. Its "open the news" path also passes the "foryou" value to the detail launcher under a `channel` argument. The screen should use the same bus access and launcher argument names as the rest of the app, so it builds and keeps reacting to comment, reply, hide, delete and like events.

Right now `CommentListActivity` imports `bus.EventBus` and `bus.EventBusHolder`. It registers five subscriptions through `(EventBusHolder.get() as EventBus?)?.observe(...)`, one each for `AddCommentEvent`, `AddReplyEvent`, `HiddenCommentEvent`, `DelCommentEvent` and `CommentLikeChangeEvent`. Each uses the activity as owner, the event class name as key, `Dispatchers.Main.immediate`, and `false`. When the screen finishes after opening the news it calls `NewsDetailLauncher.startDetailActivity` with the positional arguments and then `channel = "foryou"`.

The rest of the app is settling on one way to reach the bus. Other screens have imported it from `app.eventbus` or used `EventBusCore`, and reached the holder through `instance.get()`, `getEventBus()`, `busLazy.value` or `getInstance()`. They now converge on `eventbus.EventBusHolder.get()`, cast to `eventbus.EventBus`, and subscribe with `observeEvent`. The detail launcher's trailing string argument is likewise converging on `preOpenNews`, replacing ad-hoc names such as `from`, `source`, `entrance` and `channel`. This file still uses names that the shared code apparently no longer provides, so it probably fails to compile.

The smallest fix is to follow that convention exactly. I switch the imports to the `eventbus` package and keep `EventBusHolder.get()` with the `EventBus?` cast. I rename each `observe` to `observeEvent` and pass the same owner, key, dispatcher, `false` flag and lambda, so handler behaviour stays the same. I also rename `channel` to `preOpenNews` with the value "foryou". I considered adding a local extension named `observe`, or keeping an alias for the old package, but that would keep two spellings alive when the aim is a single one.

Before relying on this I need to confirm two things that the shared code presumably defines. First, that `observeEvent`'s parameter order matches owner, key, dispatcher, boolean, handler. Second, that `preOpenNews` has the same meaning `channel` had, with "foryou" landing in the same slot. Any other callers still on the old names will also need updating. A test should check that this screen still receives each of the five events on the main dispatcher and filters by `newsId` as before. It should also check that tapping through to the news launches the detail screen with "foryou" as `preOpenNews`.